Several activities pass bare numbers as request codes: 100 when launching the car-info screens for a result, 300 for the user-edit screen, and 103 for the camera permission request and its result check. The meaning of each code should be clear at the call site. Caller and callee should stay in agreement as the code changes.

Right now EditCarInfoActivity's static start helper calls startActivityForResult with 100. Its permission helper requests with 103, and onRequestPermissionsResult compares against 103 before counting granted entries and opening the camera. CarInfoShowActivity launches with 100 as well, and EditeUserActivity uses 300 for its start and 103 for its camera permission pair. Because the sending side and the checking side each repeat the literal, a typo or a later renumbering on one side would silently break the match. I'd rather use named constants: REQUEST_FLUSH for the car-info launch, REQUEST_EDIT for the user-edit launch and REQUEST_CODE_CAMERA for the permission flow.

The values must stay the same. Callers' onActivityResult probably still switch on 100 and 300, and the comment in CarInfoShowActivity says the caller receives 100. So REQUEST_FLUSH has to equal 100, REQUEST_EDIT 300 and REQUEST_CODE_CAMERA 103. I still need to check where they are declared, probably a shared base class, and whether the receiving onActivityResult handlers should switch to the names too. A test should confirm that the camera opens after permissions are granted and that the car-info and user-edit results still reach their callers.